On the course reviews screen, scrolling only ever loads one extra page of reviews. A course with more reviews than that never shows the rest. Scrolling should keep loading pages until a page comes back short, so every review of the course can be reached.

Right now the scroll listener in CourseReviewsFragment checks loadTriggered, calls fetchReviews(false) when it is 0, and then sets it to 1. Nothing ever sets it back, as the existing comment admits. After the first extra page, every later scroll is ignored for the life of the fragment. The flag works both as an "in flight" guard and as a permanent stop. I want to keep it as the in-flight guard and decide when to release it from the page that actually arrives.

In both places where a successful response parses the JSON array into Reviews, I'll set loadTriggered from the array length once the rows are added. Fewer than 10 rows means the list is finished and the flag stays at 1. A full page resets it to 0 so the next scroll can ask again. This avoids tracking a separate end-of-list field. One edge: a total that is an exact multiple of 10 costs one extra request, which returns empty and stops paging.

The error branches leave the flag untouched. I'm not sure that's the right recovery yet, so I'll look at it. The comment at the trigger site needs rewording. The test should seed 23 reviews, scroll to get 20, scroll again to get 23, and check that the last name is "Learner 23".